The random value generator used by the validator produces values that break their own bounds. Integer generation fails when min equals max and misbehaves when the span is wider than an int can hold. The default upper bounds for the 40-, 48-, 56- and 64-bit integer types come out wrong. Large long ranges can return values below the minimum. Float and double generation almost always returns the minimum, because the range is scaled down to nearly nothing. Every generated value should start at the minimum and stay within the given span, so that test data covers the whole range.

I see several separate defects in the numeric generators, and together they mean the output often ignores the requested bounds. I'll take them type by type, because each has its own cause.

The default bounds for the wide integer types are computed with getRange(40), getRange(48), getRange(56) and getRange(64), and the result is wrapped in a Long. getRange probably returns an int, so shifting past 31 bits either wraps or gives a truncated value. I don't want to change getRange's signature, since the narrower types probably still depend on it. Instead I'll add a small getLongRange(bitSize) that returns (1L << (bitSize - 1)) - 1 and use it in those four branches. For 64 that shift is 1L << 63, which is Long.MIN_VALUE, and subtracting 1 wraps to Long.MAX_VALUE. That is the value I want, so bit sizes from 1 to 64 are all covered.

For Integer, the current code computes Math.abs(max - min) in int arithmetic. That overflows for wide spans, for example min near Integer.MIN_VALUE and max near Integer.MAX_VALUE, and can give a negative range. rand.nextInt(range) also throws IllegalArgumentException when range is 0, which the existing comment admits. I'll do the subtraction in long and scale rand.nextDouble() by the range. This avoids nextInt's positive-bound requirement, so min == max simply returns min. The sum min + (long)(nextDouble * range) stays between min and max, so the cast back to int is in range. Because nextDouble is below 1, the result should still stay below max for a non-zero range. It is worth checking whether floating-point rounding at very large spans can ever reach max. I prefer this over keeping nextInt with a guard for zero, because the guard alone would not fix the overflow.

For Long, the branch that handles huge ranges scales rand.nextLong() by range / Long.MAX_VALUE. nextLong is signed, so half the time the offset is negative and the result lands below min. Shifting the value right by one with >>> clears the sign bit and keeps the offset non-negative. That does not halve the maximum offset, because nextLong() >>> 1 spans 0 to Long.MAX_VALUE, giving a maximum of about range. So this fixes the below-min problem and still leaves the upper half of huge ranges reachable. Taking Math.abs would not do, because Math.abs(Long.MIN_VALUE) is still negative.

For Float and Double, the multiplier is range / Float.MAX_VALUE or range / Double.MAX_VALUE. That is essentially zero for any ordinary range, so min + nextFloat() * multiplier collapses to min. The comment shows the intent was a fraction of the range, but nextFloat and nextDouble already return values from 0 to 1. The multiplier should just be the range itself, and I'll correct the comments to match.

Tests should pin down several cases. For Integer, min == max returns min without an exception, and a span from Integer.MIN_VALUE to Integer.MAX_VALUE stays within bounds. For Long, many draws over a range wider than Long.MAX_VALUE never fall below min. For Float and Double, repeated draws over something like 0 to 100 are not all equal to min and stay within bounds. The default max for the 64-bit type equals Long.MAX_VALUE and for 40 bits equals 2^39 - 1. I also need to check whether any callers or existing tests relied on the old always-min behaviour.